TransactionPresenterProvider currently hands out TransactionPresenter instances, but the screen it serves now expects TransactionMessagePresenter. Because the provider names the wrong class, the dependency graph cannot wire the right presenter. The file also relies on Factory and MembersInjector without importing them. The provider should build, inject and return TransactionMessagePresenter and compile without help from the surrounding package.

Right now TransactionPresenterProvider implements Factory<TransactionPresenter>. It keeps a MembersInjector<TransactionPresenter>, and get() creates a new TransactionPresenter with the no-arg constructor and passes it to MembersInjectors.injectMembers. The static create() wraps the same injector. The file imports only MembersInjectors, so Factory and MembersInjector have to resolve some other way, probably by accident. I will retarget every type parameter, the constructor call and the javadoc to TransactionMessagePresenter, and add explicit imports for dagger.MembersInjector and dagger.internal.Factory.

I am keeping the class name TransactionPresenterProvider even though it no longer matches the type it produces. Renaming the provider would force changes at every call site that refers to it. The sibling providers for store, email and telephone are being retargeted the same way, so this stays consistent with them. TransactionMessagePresenter probably needs a public no-arg constructor; I still have to confirm that. Whoever builds this provider must now pass a MembersInjector<TransactionMessagePresenter>, so the component wiring needs a look. A test should check that get() returns a new TransactionMessagePresenter on each call with its members injected.